The account-list update handler calls the avatar cache's low-level operations directly: marking a user's cached avatar stale, and deleting stored avatar rows. I want the avatar class to offer entry points for these two account-list cases, with behaviour unchanged.

Today the handler loops over the users in the account list. For each user whose av flag equals "Y", it calls AvatarColors.markStale with the user id and login server. In removeUserAccountRecords, for a user whose flag is not "Y", it parses the id with Integer.valueOf and calls AvatarColors.removeAvatar, which hands off to the store. The handler therefore has to know how the cache works, including that the lookup checks for a stale refresh first. I plan to add two thin delegating methods on AvatarColors, one per account-list case, and switch the handler over to them.

I will keep markStale and removeAvatar public, since other code probably still calls them. The new methods add no logic, so the "Y" check and the id parsing stay in the handler. A test should confirm two things. A user flagged "Y" gets a fresh request on the next avatar lookup instead of the memory-cached image. A user without the flag has his avatar rows removed for that server and logged-in user.